The money-screen tests, such as the referral, wallet, fundraiser, offers and remove-ads tests, pick a dialog by taking whichever one appeared most recently. When another dialog shows after or alongside the one a test cares about, for example a progress spinner or a second popup, the test checks the wrong window and fails or passes by accident. Each test should find the dialog it means by what that dialog contains, so results do not depend on the order in which dialogs show.

Today MoneyScreens.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The tests then look inside it with findText, or call findViewById on it, or press a button in it. The helper never checks that the latest dialog is the one the test wants. In ReferralTest, fill() clicks bt_refer_league and assumes the form is the latest dialog. After sending, the test assumes the success message sits in whatever dialog came last. Any extra dialog shown on the way, like a loading dialog, breaks that. pressInDialog has the same flaw because it goes through dialog().

I want a lookup by content instead. It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one that is showing and matches a test. I'll give it two overloads: one for visible text, using findText on the decor view, and one for a view id, using findViewById. It keeps idling through TestBackend.idleUntil until a match appears. I'll still scan newest first, so when two dialogs both match, the latest one wins.

With that in place, the tests no longer need findText. In ReferralTest I'll fetch the form by et_organization_name and the results by message text, and drop the findText import. Because pressInDialog also goes through the text lookup, the type picker's "Club" option gets found by its own text. The other money tests switch the same way. The tests should pin down that the success and invalid-email messages are found even when other dialogs are present, and that no referral row exists when the email is invalid.